The React Native nativeID helper in Utils names its parameter `decorView`, but it reads the keyed tag from whatever view it is passed, not only a window's decor view. Callers and readers are misled about what to pass. It should be clear that any view works. A nearby random alphanumeric string helper also keeps a needless temporary variable before returning. The behaviour of both helpers should stay exactly the same.

`getRNNativeId` looks up the `view_tag_native_id` resource id once, using the passed view's resources and the package name from its context, and caches it in `RN_NATIVE_RES_ID`. It then reads the tag under that key from the same view and returns it if it is a String. Nothing in that logic depends on the argument being a decor view, so the name `decorView` is simply wrong. I am renaming it to `view` across the whole method: the resource lookup, the package name, and the `getTag` call. Java callers pass it by position, so no call sites need to change. I will keep the existing comments about `getIdentifier` returning 0 and the null check always passing, because they still describe the behaviour accurately. I am deliberately not changing that caching behaviour here.

In the random alphanumeric generator, the builder's result goes into a local and is returned right away. Returning `builder.toString()` directly is the same thing. Since neither edit changes behaviour, any existing tests of nativeID lookup and of random string length and charset should pass untouched. That is all a test needs to confirm.